When the search web screen is already open and receives a new search link, it reloads the previous query instead of the new one. It should load the link from the newest intent. The screen also needs to compile against the current base-activity and framework signatures.

Right now `onNewIntent` calls `initView`, and per the comment that re-reads "Search_Link" to reload. But nothing replaces the activity's stored intent, so the read probably still sees the intent that first launched the screen, and a reused instance shows the stale search. I want to call `setIntent(intent)` before `initView`, which is the same approach the launcher screen takes for its dialog handling. I prefer that over threading the intent into `initView` as a parameter, because any later code that reads the intent, not just this one path, will then see the newest one.

The override also takes a nullable `Intent?`. I'm switching it to the non-null `Intent` that other activities are moving to, and narrowing `createBinding` to return `WebEditBinding`, which matches `BaseActivity<WebEditBinding>` like the other screens. A test should deliver a second intent with a different link and check that the new query loads.